The paging and list-loading code in the activity screens carries redundant noise: a page number converted to a string and then converted again, a needless cast on list items, and a throwaway local for an error toast. Clean these up across the list screens so the code reads plainly, with no change in behaviour.

In ActivitiesActivity, the request setup passes String.valueOf(page).toString() as the "page" parameter. The second toString() call is a no-op on a String. The loop that copies newActivities into activities casts each element to Announcement, which suggests the list is already typed as holding Announcement, so the cast adds nothing; I should confirm that declaration before dropping it. In onError, the Toast returned by ToastHelper.show is stored in a local only to call show() on it. Chaining show() directly says the same thing with one fewer name. This keeps the existing pattern of calling show() on the result, and ToastHelper itself stays as it is.

The same doubled conversion appears in HelpActivity and PublicNoticeActivity for their "page" parameters, so I fix all three together to keep them consistent. Nothing observable should change: the same parameter values are sent, the same items are added, the same toast appears, and onRefreshComplete still runs. A test would only need to check that the request carries the expected page string and that the error path still shows the toast.